The item providers extend a base class named `a` and override methods named `e()`, `c()` and `a(...)`. These names say nothing about their purpose, and each provider needs reading to see what it binds. The providers should use the meaningful base-class and method names instead.

WebItemProvider today extends `a<WebItem, BaseViewHolder>` and overrides `e()` to return view type 1024, `c()` to return `R.layout.item_webview`, and `a(helper, item, position)` to bind the row. Other providers in the project follow the same pattern, and SkuSpecDelegate already names its base class BaseItemProvider. So the fix is renaming, not restructuring: the base becomes BaseItemProvider, and the three overrides become `viewType()`, `layout()` and `convert(helper, item, position)`. Their signatures, return values and binding bodies stay the same.

A rename only here would fail to compile, because the base class's abstract methods change names together. Every subclass has to move together, so TextItemProvider, SpaceItemProvider, DoubleTextItemProvider, ExpandableItemProvider and SkuSpecDelegate change alongside it. Helper calls such as `b0` become `setVisible`. Other helper calls, like `b().Y(...)` in ExpandableItemProvider, probably still need a look. Tests should pin down that adapter positions, click positions and span-size lookups stay correct with headers, as the new BaseQuickAdapterTest does.